Several identifiers in this activity are misspelled or say nothing about what they hold. The progress dialog field is spelled "progDailog". Both download helpers are held in a variable called "di". The list click callback takes parameters named arg0, arg1 and arg3. Names like these make the code harder to read and to search, and they invite copy-paste confusion. The same kind of cleanup is happening in the sibling media classes. Renaming should give clear, correctly spelled names and must not change behaviour: loading, the progress dialog, image download and list clicks all work exactly as before.

The activity keeps a ProgressDialog in a field named progDailog. It shows the dialog before it starts the background thread that downloads the cover, and dismisses it from that thread when the download finishes. The download itself goes through a CachedDownload instance held in a local named di. There are two such locals: one in the cover-loading block and one in startimagedownload, which fetches the background image. The OnItemClickListener uses generated parameter names, arg0, arg1 and arg3, even though only position is used and it forwards to onItemListViewClick. None of this is broken. It is naming debt: "Dailog" is a typo, "di" is opaque, and argN tells the reader nothing.

I rename progDailog to progressDialog. I rename both di locals to downloader, which says what the object is. I also give the listener parameters the conventional parent, view and id. Renaming the listener parameters cannot affect overriding, because Java matches methods by signature and not by parameter names. The di locals are captured by anonymous Thread subclasses, so each must stay final and its new name must be used inside run(). The same goes for progressDialog.dismiss() in that thread and for the cover and background assignments from DownloadImageFromUrl. progDailog is a private field, so nothing outside this class can refer to it. A quick search for the old names would still confirm that no reference is left behind. I leave everything else as it is, including the empty catch blocks and the call order of dismiss and sendEmptyMessage, to keep the change a pure rename.

The companion renames in the web view, adapter and video player classes are the same kind of fix and are independent of this one. A behavioural test would not notice the change. What matters is that the project compiles and that, on a manual pass, the loading dialog appears and then disappears, the cover and background images still show, and tapping a list item still opens the right entry.